When a table renders partially, its navigation bar ("Previous 10", "Next 10", and the range choice) still makes full-page requests. Clicking a link-mode bar follows the href, which reloads the whole page. A bar that submits its form goes through plain submitForm. Either way the partial rendering of the table is lost exactly where users page through rows. The bar should honour the partialTargets it is given, by the table or directly, and send its navigation as a partial page request for those targets. Agents without partial rendering should keep the current full-page behaviour.

Today the navigation bar renderer reaches its destination in two ways. In link mode it builds a URL with _getURL, carrying event "goto", the source, value and size. That URL goes into createSingleItemURLButton for the single-step buttons, or into the href attribute of the block choice. In form mode _getSubmitScript returns "return submitForm(...)" with the parameters from _getParameters, encoded by XhtmlLafUtils.encodeJSEventObject. Nothing in either path looks at partialTargets, so a table that renders partially still triggers full reloads through its bar.

The cause is that the bar has no notion of partial targets. The table already computes them in TableRenderingContext.getPartialTargets, which now also treats an unset partialRenderMode with partialTargets present as partial. XhtmlLafUtils.getPartialTargets reads them from a node, either as a list or as one space-separated string. I plan a private helper, _getPartialTargets, that returns null unless supportsPartialRendering(context) is true and otherwise asks XhtmlLafUtils.getPartialTargets(context, node, null) for the bar's targets. That covers the table setting them on its bar as well as a page author setting them directly.

In link mode I keep the href as it is, so the fallback and the no-script behaviour don't change, and add an onclick. XhtmlLafUtils gains getFirePartialChangeHandler(context, url, targets). It appends partialTargets and partial=true to the URL, encodes it, and returns the _firePartialChange call with "return false", so the link is not followed when the request goes partial. For the single-step buttons, createSingleItemURLButton only takes a URL and has no separate handler. When a handler exists I switch to createSingleItemSubmitButton with the handler as its script, the same path form mode already uses. Otherwise I keep the URL button. The block choice's href stays, and renderAttribute gets the handler. A null handler should write nothing there; that is worth confirming in renderAttribute.

In form mode I extend the parameter array with the encoded names partialTargets and partial, whose values are the targets string and "true". I also call _submitPartialChange instead of submitForm, keeping the form name and validate flag. I considered routing form mode through the URL handler too, but a form submit has to carry the form's values, so it has to stay a submit with extra event parameters. The array is copied rather than mutated, since _getParameters may return something shared.

Edge cases: a disabled step has a null URL, and _getPartialChangeHandler returns null for it, so the disabled URL button renders as before. Absent targets, or an agent without partial rendering, give exactly the old output in both modes. The URL variant encodes the targets with EncoderUtils.encodeUIXQueryParameter, while the form variant passes the raw space-separated string and relies on encodeJSEventObject. I should check that this doesn't double-encode or drop the spaces. The class comment needs a line about partialTargets. The table has to pass its targets to the bar, which probably happens in the table renderer and still needs a look.

Tests should pin down five things. Without targets, link and form output are unchanged. With targets and a partial-capable agent, a step link renders as a submit button whose script calls _firePartialChange with partialTargets and partial=true appended. The block choice keeps its href and gains a matching onclick. Form mode emits _submitPartialChange with the two extra parameters. A disabled step gets no handler.